The timeline view that draws the grey day background and the selected time periods is hard to read and review. Local names such as `tp`, `a`, `firstration`, `rate`, `startOrEnd` and `array` say nothing about what they hold. The fill colour is read from the styled attributes by a bare numeric index, so its meaning depends on attribute order. I want the view's code to say what each value is, and the colour lookup to name the attribute it reads. Drawing, colours and time-range parsing must behave exactly as they do now.

In its constructor the view reads a fill colour from the `TimeDomainView` styleable into `tp`. It calls `tp.getColor(0, …)` with a fallback of `#45A7E6`, then recycles the array. It casts the context to an `Activity` held in `a` so it can read the display metrics into `screenW` and `screenH`. In `onDraw` it builds a `RectF` called `firstration` for the grey `#eeeeee` background. It then draws each stored rectangle in `array_rect`, using a loop variable called `rate`, and derives `mAverage` from the background's width to place the white tick lines. `drawTimeDomain` splits each `"HH:mm-HH:mm"` string, with the loop variable `startOrEnd` and the result `array`. It converts the two ends to minutes and adds a rectangle scaled by `mAverage_time`.

None of this is wrong at runtime, but the names hide what the values are. `firstration` is the background, `rate` is one selected period, `startOrEnd` is a whole range, and `array` holds its two bounds. The bare `0` passed to `getColor` works only while the wanted attribute is the first entry in the styleable. If someone adds or reorders attributes in the declare-styleable, the index can silently point at a different attribute. I am renaming the locals to `typedArray`, `activity`, `background`, `period`, `range` and `bounds`. I am also switching the lookup to the generated `R.styleable.TimeDomainView_fillColor` constant, which is the usual Android pattern and follows the attribute by name.

I could leave the index and just strengthen the comment above it. That still breaks quietly if the attribute order changes, so the named constant is the better choice. I am keeping the scope to renames and the constant. I am not restructuring the drawing code or the `(Activity)` cast, because the goal is no behavioural change.

The named constant compiles only if the styleable really declares an attribute called `fillColor`. I need to check the attrs resource to confirm that name, and to confirm it is the entry that index 0 currently resolves to. If it turns out to be a different attribute, switching would change which colour is read. In that case I have to pick the constant that matches today's behaviour. The comment above the lookup still talks about index 0, so it needs a look once the constant is in place. Renaming `period` inside both branches of `drawTimeDomain` is purely local. The rename of `range` does not touch `timeBean.getArrs()`. No field names change, so nothing outside the class should be affected.

The existing comments flag two behaviours that these renames do not touch. An entry without `-` still throws `ArrayIndexOutOfBoundsException` outside the `ParseException` catch. The all-day branch still appends to `array_rect` without clearing it. Both need separate follow-up, and neither is hidden by this tidy-up.

A test should pin down that behaviour is unchanged. When the view is inflated with a `fillColor` attribute, `mFillColor` should equal that colour. Without the attribute, it should fall back to `#45A7E6`. For `drawTimeDomain`, feed a known width and a range like `"06:00-12:00"` and check the rectangle's left and right edges against the minute-scaled values. Feed an all-day bean and check that a full-width rectangle is added.